The two-argument callbacks in the guide code are typed with the opaque `P4.e_2` interface, whose single method is just `j`. That includes the `onItemAction` passed into `ChannelListScope`. Nobody reading a constructor signature or a call site can tell what it expects. I want these callbacks to use a readable, project-owned two-argument function type, matching how `UnaryFunction` and `NullaryFunction` are already used. Behaviour must stay exactly the same.

`ChannelListScope` keeps `onItemAction` as a `P4.e_2` field and takes it as a constructor parameter. Its neighbours `onItemClick` and `onFavouriteToggle` already use `app.functional.UnaryFunction`. Only the two-argument slot is left on the unclear interface. It is a rename of the type, so the field and constructor parameter in this class switch to `BinaryFunction` from `app.functional`, and the import is added. The constructor's parameter order and the field assignments stay as they are.

The type is shared, so this cannot be done in one class alone. Whoever builds a `ChannelListScope` has to pass a `BinaryFunction`. `ChannelListItem` stores a similar `$trailingContent` and casts composer-slot values to this type, and those need the same change. Every implementer has to switch too, such as `PlayerContentFunction` and `PanelLambda`, and their `j` method becomes `combine`. Cast sites such as `OverlayContent` and `MediaComposablesKt` need updating, or they will fail at runtime with a ClassCastException rather than at compile time. I still need to search the whole project for remaining `P4.e_2` casts and `j(` overrides. A missed one compiles but breaks only when that code path runs. Tests should open the guide list and overlay, trigger item actions and trailing content, and check that no cast failures occur and that output matches what it was before.